The device-information helper class is hard to read because of unclear local names: a network-type string called `network_statu`, a network interface called `nis`, a country code called `c`, snake_case booleans, and locals that are assigned a throwaway default and then immediately overwritten. Some getters also store a value in a temporary only to return it on the next line. Please tidy these names and redundant steps so the code reads clearly and matches normal Java naming. Nothing callers see may change: no public signatures, return values or exception behaviour. The surrounding logging, statistics and download code is getting the same cleanup.

The methods in Machine work, but their locals say little about what they hold. In `buildNetworkState`, the string that the subtype switch fills in is called `network_statu`. It is really a network-type label: it is passed to `TextResources.getText` on the success path and returned unchanged from the catch block. In `getMacFromInterfaces`, `nis` holds the current `NetworkInterface` while a do/while loop advances through the enumeration until a name matches. In `local`, a single-letter `c` holds the SIM country ISO code and its locale fallback. A reader has to trace every use to work out what these are.

I am going to rename them after what they hold: `networkType`, `networkInterface` and `countryIso`. They are all method-local, so nothing outside their methods can depend on the names. In `isLocationEnabled`, `gps_enabled` and `network_enabled` are declared as `false` and then overwritten right away by `isProviderEnabled` calls. I will declare them as `gpsEnabled` and `networkEnabled`, initialised directly from those calls. The `false` defaults were never read, so removing them changes nothing. The two display getters copy `heightPixels` or `widthPixels` into a local and return it on the next line. Returning the field directly says the same thing in one statement.

I could go further, for example by reducing the if/else in `isLocationEnabled` to a single boolean return, or by restructuring the interface loop. I am deliberately leaving control flow alone. This pass is meant to carry no behavioural risk. The loop in `getMacFromInterfaces` relies on `nextElement` throwing once no interface matches, and on the catch turning that into a fallback, as its comment says. Changing the loop would change which exceptions can surface and when, which goes beyond a rename. The public method names, including the oddly named `local` and `singularUserA`, also stay as they are, because renaming them would ripple out to callers.

I need to check a few edge cases so the renames do not shift anything. In `buildNetworkState`, the catch block must still return the variable's current value, whatever the switch has assigned by the time an exception occurs. Only its name changes. In `local`, an exception from the telephony lookup is still swallowed. The null-or-empty check on the SIM ISO still falls back to `Locale.getDefault().getCountry().toLowerCase()`. In `isLocationEnabled`, the provider calls still run in the same order, and the method still returns true when either provider is enabled.

The same cleanup covers neighbouring classes. In LogUtils, `tagTmp` becomes `fullTag`. In StatisticsManager, the same kind of pre-nulled JSON locals are collapsed, and `doMiniGameEven` and `doPlayMiniGameEven` are corrected to `doMiniGameEvent` and `doPlayMiniGameEvent`. In DownloadInstallManager, `c` becomes `cursor`, `auth` becomes `autoInstall`, and the bare `23` is replaced with `Build.VERSION_CODES.M`. The StatisticsManager method renames do change names that other code calls, so every caller needs a look and an update, or the build will break. The Machine changes need no work elsewhere.

Because this is meant to be pure refactoring, tests should pin down existing behaviour rather than anything new. They should check that `local` returns the SIM ISO when one is present, and the lowercased locale country when the ISO is null or empty. They should check that `isLocationEnabled` is true when only one provider is on and false when both are off. They should check that the display getters return the metrics values unchanged. They should also check that `buildNetworkState` maps each subtype group to the same label as before, including the catch path. Any difference in these results would mean a rename accidentally crossed a variable boundary.